The comment bottom sheet no longer lines up with the comment view model and the shared compose components it uses. It still expects a top bar state object, an older reply-state type and an empty-thread constant. It shows error and info dialogs instead of the sign-in, report and toxic-comment prompts the view model now raises. It also needs an image loader and a server config assigned from outside before it first composes, or it throws. The sheet should compose on its own, reflect the view model's real reply and dialog states, and let users sign in, report, delete, or post a flagged comment anyway.

Today the sheet reads `commentaryViewModel.topBarState`, collects the thread starting from `EmptyCommentsThread` and the reply flow starting from `ReplyState.Idle`, and decides whether a top-level comment is being written from `ReplyState.ReplyingTo` with a null `replyingTo`. The view model I'm aligning with keeps a `MutableStateFlow<ReplyTarget>` starting at `ReplyTarget.NoReplyTarget`, seeds its thread from `CommentaryThreadHolder.emptyThread`, and exposes `targetComment` and `failureReason` as properties. So the sheet is written against names that no longer match. Its top-level reply check should become `ReplyTarget.ReplyingTo` with a null `targetComment`.

The dialogs are the larger gap. The sheet shows delete, error, info and force-upload dialogs driven by `showDeleteDialog`, `showErrorDialog`, `showInfoDialog` and `showUploadPrompt`. The view model instead tracks `showUnverifiedDialog`, `showReportConfirmation` and `showToxicWarning`. It sets the first or the last when `addComment` fails with `UNVERIFIED_USER` or `TOXIC_COMMENT_WARNING`. I'll read each flag through the view model's getters, which I still need to confirm exist with those names. Confirming delete should actually run `deleteSelectedComment()` rather than just dismiss. The sign-in prompt should call `refresh()`, since the screen that opened the sheet handles the sign-in itself. The report prompt should call `reportSelectedComment()`. The toxic warning should offer the community guidelines link from `Strings.communityGuidelinesUrl` in place of `flapConfig.uploadNotice`, and posting anyway calls `addComment(true)`.

The two `lateinit` fields are a trap. If whoever creates the sheet forgets either one, the first composition throws. Once the upload notice comes from a string resource, `flapConfig` has no remaining use and can go. For the image loader I'll switch to a coil `ImageLoader` built lazily from `requireContext()` through `DeviceWindowInfo.getWindowInfo`. That name is unclear for what it returns, so I need to check that it really hands back the app's shared loader. Being lazy, it is only created once the sheet composes and the context is attached. I also drop the `remember` around the top bar state. `CommentaryTopBar` will take the current user from `getCurrentUser()` and get `compactAvatar` and `replyEnabled` directly.

Along the way the shared components are called with their current parameter names: `MentionsSelectorList` with `onMentionSelected`, and `CommentaryThreadList` taking `commentReplyState`, `comments`, `commentaryId` and `onLinkSelected` bound to `openLink`. `CommentEntryForm` takes `enabled` and `isLoading` derived from `getSending()`, plus `avatarUrl`, `getMentionsString` and `onCommentUpdated`. The section title style moves to `TextStyles.TitleStyles.smallTitle`. The text-sync behaviour stays as is. Every edit still goes to both view models, and choosing a mention still pushes `mentionsViewModel.currentEntry.text` back into the commentary view model, which matters because `setSending` in the mentions view model rewrites the draft text.

Some edge cases need care. Until the thread flow emits, `numComments` is zero, so the count header and thread list stay hidden rather than flashing. While mention suggestions are non-empty they take the place of the thread. A failed send keeps its draft, because the view model clears text only on `NewCommentTarget`. The form is disabled while sending, so a second tap cannot post twice.

A test should pin down several things. The sheet composes without any external assignment. `isReplying` is true only for `ReplyingTo` with no target. A toxic failure shows the warning, and confirming it posts with force. An unverified failure shows the sign-in prompt, not the toxic one. Confirming delete or report calls the matching view model action. The header appears only once the thread has comments. I'll also add class docs to the sheet describing what it shows.